The shared radio-group listener no longer lines up with the current bindings and the main activity's companion. On the two add-medical-history screens it toggles a view that is not the one these screens are meant to show and hide. It also types the companion reference against a separate class rather than the activity's nested companion. The listener should show and hide the intended view on each screen, and refer to the activity's companion as it is now declared, so that the screens build and behave as designed.

This listener handles several screens and picks one by a type switch. In the main-activity branch it holds MainActivity.Companion in a local typed as a separate MainActivityCompanion class, which it imports from app.main. Elsewhere the companion now appears as a nested type. The AdapterFactory, for example, reaches MedicalRecordFragment.Companion.getSelectedRecordId() instead of a static field. So I type the local as MainActivity.Companion and drop the import. The language-preference logic that runs before any view update stays as it is.

In the two medical-history branches, the code reads binding2.detailsLayout from AddMedicalHistoryBinding3 and from AddMedicalHistoryBinding. It sets that view to 8 (gone) on one radio choice and to 0 (visible) on the other. The view that should toggle is not detailsLayout. For AddMedicalHistoryBinding3 it is subheadingText, and for AddMedicalHistoryBinding it is dateTextView. I change only the field that is read. The null checks on the binding and on the view stay, so a missing binding still leaves things untouched. The visibility values and the branch conditions also stay as they are. Whether detailsLayout remains on these bindings at all, and whether other screens still depend on it, still needs a look before I treat it as unused.

Other callers of MainActivityCompanion probably need the same retyping, so I should search for them. A test should pin the main-activity branch: the preference is saved even when the binding is null. It should also pin both medical-history screens: each radio choice hides or shows subheadingText or dateTextView as appropriate, and leaves the other views alone.